The hours screen no longer builds against the current work order model, the host activity and the hours line item class. Its references to the work order's page-seven completion flag and status, the activity's edit-mode state, and the hours item constructor's two flags no longer match what those classes expose. Sibling screens have the same problem. The hours screen should build again and behave as before: submitting hours still updates completion and status, edit mode still returns to the previous screen, and new hours lines are still added.

On submit, the hours fragment asks `Utils.isNeedToUpdateStatus` whether to update status. If so, it marks page seven complete and sets the status to wait_upload or in_complete, depending on `Utils.checkWorkOrderDataFilledOrNot`. It sets `jobComplete` to 7, hands the work order to the activity, and either goes back (edit mode) or continues. The trouble is the member names. The work order now exposes `pageSevenCompleted` and `WOStatus` rather than `isPageSevenCompleted` and `woStatus`. The activity offers `getEditMode()` rather than an `editMode` property. `HoursDetails` now takes `IsEdited` and `isRemoved` as named arguments instead of `isNewHoursItem` and `isNewLineItem`. `setWorkOrder` and `getWorkOrderData()` already match, so those calls stay as they are.

I rename each reference to what the classes expose, without adding aliases or wrappers. Similar renames go through WorkImagesFragment, TotalFragment and WorkOrderInformationFragment, which use some of the same members. The `IsEdited` capitalization is unusual, but it has to match the declared parameter. Both `HoursDetails` flags are still passed as false in the insert-at-position and append paths. I still need to confirm in `HoursDetails` what those two parameters mean for a freshly entered line. A test should cover submitting hours with status updates needed, once with complete data and once with incomplete data, and check the status string and `jobComplete` of 7. It should also check that edit mode calls `onBackPressed`, and that newly added hours lines carry both flags false.